The title bar in WebViewActivity is offset by the height of the navigation bar when it should sit below the status bar. On devices where the two heights differ, the title bar ends up misaligned. Its top spacing should follow the status bar height.

Right now initTitleBar computes a floor of 12dp via Utils.dip2px and reads a height from AppUtils.getNavigationBarHeight(this). If that value is at or below the floor, the floor is used. The value then becomes the top offset of the title bar. The navigation bar is the bottom system bar, so its height is the wrong measure for clearing the status bar at the top. On gesture-navigation devices it is probably small or zero, so the 12dp floor wins. On three-button devices it is usually larger than the status bar. Either way the spacing is wrong.

The blankj utilcode library is already imported here for ColorUtils and LogUtils. BarUtils.getStatusBarHeight() from that library gives the exact measure I need without writing a new helper. I'll keep the 12dp minimum and the variable name, so the rest of the method is unchanged. Once I swap the call, AppUtils has no other use in this file, so I drop its import. A check should confirm the title bar clears the status bar on both gesture and button navigation.